The view-binding code across the app still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. The codebase now compiles against SDK APIs where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant: they add noise, draw lint warnings and make binding blocks harder to read. The goal is to drop these redundant casts throughout, starting with the credit score screen's `bindViews`, without changing which views are bound or how they behave.

In `ViewCreditScoreActivity.bindViews()`, each view is fetched with an explicit cast to its declared type. That covers the TextViews for score, last update time, status, next update date, FAQ, terms and disclaimer, as well as the `ImageButton` for status info, the `CreditScoreProgressIndicator`, and the two `Group`s. Every target already has a concrete declared type, either a field or a local such as `final TextView creditScoreView` or `TextView disclaimerView`. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from that type, so the casts do nothing. Removing them is the cleanup lint asks for.

I plan to just delete the casts and leave the assignments, the lambda on `scoreProgress`, `bindClickListeners()` and the `TextSpanUtils` call exactly as they are. Behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment, now through an inserted checkcast rather than an explicit one. The one case that needs care is when the result is passed straight to a method or chained without a typed target. There, inference may fall back to `View` or produce an ambiguous overload, so those sites would need to keep a cast or gain a typed local. Here every call assigns to a typed variable, so there is no such issue. The same sweep covers the other activities, adapters, view holders and custom views, including `row.findViewById` and `itemView.findViewById`.

Nothing new needs testing beyond a clean compile and the existing screen tests. A quick check that the credit score screen inflates, shows the score and responds to the info and FAQ/terms clicks is enough to pin down that no binding changed.